The realtime quote packet's accessors have been reworked. `getLastPrice` now returns the open price, `getHighPrice` returns the latest price, and `getPreClosePrice` returns the day's high. The previous-close accessor on the time-quote base is renamed to `getPrevClosePrice`. The historical minute chart has not caught up. Pushed updates would now append points at the open price instead of the latest trade. Its previous-close override and the places that use it still point at the old name. The chart should keep plotting the latest trade. It should keep treating a caller-supplied previous close as the baseline.

In `HistoricalMinuteQuote`, the push handler builds a new `MinutePoint` from `response.getLastPrice() * this.getPriceUnit()`. Under the packet's new meanings, that is the open price, so every appended point would sit flat at the open. The latest trade is now behind `getHighPrice`, and `LeadTrendPacket` and the trade-detail view make the same switch. Separately, the class overrides `getPreClosePrice` to return `givenPrevClose` when it is non-zero and the superclass value otherwise. The base accessor is probably now `getPrevClosePrice`. If so, the `@Override` no longer matches, and callers reaching the base name would skip the supplied baseline.

I am renaming the override to `getPrevClosePrice` rather than keeping a bridge under the old name. The packet's `getPreClosePrice` now means the high, so keeping that name around on quote types invites exactly this confusion. Every internal use then moves to the new name: the gap-fill for the first point of a segment (previous close times `getPriceUnit()`), the invalid-price check in `getCurrentPriceText`, and the one in `getChangePercent`. The zero fallback behaviour stays the same: a `givenPrevClose` of 0 still defers to the superclass. Other subclasses and callers of the old base name still need a look across the project.

A test should push a packet whose open, latest and high differ. It should check that the appended point's price equals the latest value times the price unit. It should also cover a segment starting with a zero price, which must be filled from the supplied previous close when one is given and from the base value when `givenPrevClose` is 0. Finally, `getCurrentPriceText` should return "--" exactly when `ParseUtils.isInvalidPrice` flags the overridden previous close together with the current, buy and sell prices.